The login view model is hard to read and review. Its constructor takes an `ApiClient` named `apiClient` but stores it in a field called `repository`. The submit path is full of meaningless local names such as `trim2`, `trim3`, `value5` and `authUiState4`. The mode-switch loop also contains a self-assignment that does nothing. I'd like the file cleaned up so the names say what each value is: the email for which flow, the nickname, the current state. Validation order, error messages and what gets sent must stay exactly as they are.

Right now `LoginViewModel` takes `ApiClient apiClient` and assigns it to `this.repository`, so the parameter and the field disagree on what the thing is. In the method that switches screen mode, the compareAndSet retry loop ends with `mode = mode;`. That line runs only when the swap fails, and it reassigns the parameter to itself. It has no effect, and a reader probably wonders whether something was meant to be refreshed there. The submit method branches on RESET, REGISTER and LOGIN, and each validation failure writes an error message through its own retry loop. Those loops carry numbered locals (`value2` through `value10`, `authUiState` through `authUiState9`), and the trimmed inputs are `trim` through `trim4`.

The cause is just naming. Each name only says how many times something like it appeared earlier, never what it holds. Because the trimmed values are passed on to `OtpCoroutine` and `AuthLoginCoroutine`, a reader has to trace `trim2` and `trim3` back to see that they are the register email and nickname. I plan to use `resetEmail`, `registerEmail`, `registerName` and `loginEmail` for the trimmed inputs. Every retry loop will use `current` and `currentState`, and the constructor parameter becomes `repository` to match the field.

The repeated loop shape of read, copy with an error message and mask 767, then compareAndSet suggests pulling it into a helper that takes the message. I'm not doing that here. This pass is meant to change names only, so the state writes stay exactly where they are and reviewers can confirm nothing else moved. Reusing `current` and `currentState` in every loop is legal Java because each pair is declared inside its own `while` body. None of those blocks sits inside another that already declares the same names, and I'll check that as I rename. Renaming the constructor parameter doesn't affect Java callers.

For edge cases, removing `mode = mode;` cannot change behaviour. The loop still exits only once `compareAndSet` accepts the copy built with `mode` and mask 134, and `mode` was never altered. The checks themselves must stay byte-for-byte: an "@" in the trimmed email, `otpCode.length() != 6`, `password.length() < 10`, the nickname test `3 <= length && length < 33`, the consent check, and LOGIN's combined email-or-empty-password condition. The order of checks within each branch also matters, because only the first failing message is shown.

The same kind of renaming is going through neighbouring classes. In `ToggleOrLoginAction`, `z` and `z2` become `rememberMe` and `awaitingOtp`. The callback class that uses `captured` and `captured2` switches to `first` and `second`, and its kind 0 branch calls `submit` on this view model. `SectionsContent` gets similar field renames. Those files don't depend on the local names here. Anything that constructs this view model with a named argument would need a look, but Java call sites pass it positionally.

Tests should pin the observable behaviour so the rename can be proven neutral. Each branch should produce its exact Russian error text for the failing input, including "ab" versus a 32-character versus a 33-character nickname, and 9 versus 10 password characters. A test should confirm that launched coroutines get the trimmed email and nickname, the password as typed, and the right kind (0 for register, 1 for OTP confirm, 2 for reset). Switching mode should still reset the form fields.